On the main clean screen, the deep clean entry does nothing when tapped. After the tap, the boolean check finishes and its result is thrown away, so the user never reaches the deep clean screen. When the check passes, the deep clean screen should open. When it does not pass, the tap should still do nothing.

In MainEntryFragment there is a subscription whose Consumer<Boolean> only calls aBoolean.booleanValue() and then drops the value. Whatever condition the observable reports, most likely a permission or readiness result, nothing follows from it. Every other entry in this fragment goes to its own activity, such as ChatCleanActivity or ShortVideoCleanActivity, so deep clean is the entry that is broken. My fix is to open the screen only when the value is true, calling DeepCleanActivity.startSelf(getActivity()), and to do nothing when it is false. I am keeping the gate rather than launching on every tap, because the observable exists to block the launch when the check fails.

There are edge cases. getActivity() can be null if the fragment detaches before the result comes back, so I need to check how startSelf handles a null context. A null Boolean would throw when it is unboxed, and that risk is the same as with the current booleanValue() call. ShortVideoEvent is moving to a new package, so the import here has to point to the new location. A test should check that a true result starts DeepCleanActivity and a false result starts nothing.